The profile page still resolves its layout, views, strings and button icons through the old resource-id holder, and it imports the device-info, drawable and account-manager helpers from the old shared package. The rest of the platform pages are moving to one resource-id class whose fields are fixed R constants for the nd_ resources, and the helpers are being regrouped into their own packages. The profile page needs to follow, so that it builds against the new layout and shows the same views, hints, title and icons (grey when disabled) as it does today.

Right now ProfileContent reaches every resource through ResId. It uses ResId.Drawables for the two button icons, ResId.String for the title and the emotion hint, ResId.Layout for PROFILE_LAYOUT, and ResId.Id for the two ViewStubs and about twenty rows, avatars and holder items. It also imports DeviceInfo2, DrawableUtil and NdAccountManager from com.nd.commplatform.common. The other pages I'm touching, such as PrivacyHistoryContent and PaymentRecordContent, already take their ids from the new resource class in com.nd.commplatform.res. Its fields are plain R constants for the nd_ resources, and its init does nothing because there is nothing to look up at run time. The profile page is now the one still using the old holder, and it points at helper packages that are being split up.

The fix is mostly mechanical, but the nested class names do not map one to one, and that is where mistakes would happen. Drawables becomes DrawableIds and String becomes StringIds, while Layout and Id keep their names. Every reference has to land on the right group. setHint and getString take a string resource and setHint has an int overload, so a wrong but existing int constant would compile quietly and show the wrong text. For the helpers, DeviceInfo2 and DrawableUtil go to com.nd.commplatform.util and NdAccountManager goes to com.nd.commplatform.account. DrawableUtil.grayscale is still what greys out a disabled icon.

I could keep ResId around as a thin forwarding class so this page does not need to change. I'd rather not, because then there would be two names for every id and a second place to forget to update. I could also resolve names with getIdentifier, but the new class deliberately makes the ids compile-time constants. Pointing straight at it lets the compiler catch a missing resource, where a lookup would return 0 and fail at run time. Nothing in the page's behaviour should change: the same views are wired to the same listeners.

The ViewStub comment still matters. Both portrait and landscape stubs are inflated before any other findViewById call, so the row and avatar lookups can reach views inside either panel. The stub ids and the ids inside the panels therefore all have to be present in the new class. If a name is missing there, the build fails, which is the outcome I want. I should also check that the ids inside the two panel layouts really are the nd_ names the new constants refer to. If a layout still declares an old id name, findViewById would return null and the next setOnClickListener would crash.

After this I need to search the project for any remaining ResId users and any imports from the old common package locations. ResId should only be deleted once nothing references it. Some classes, such as ProcessStatus, apparently still live under common, so that package does not simply go away.

The first test is that the project compiles with ResId out of this file. Beyond that, a device test should open the profile page in both orientations and check several things: every looked-up view is non-null, the title and the emotion hint show the expected strings, and a disabled first or second button shows the grey version of its icon while an enabled one shows the normal icon.